When records are parsed from a reader whose ready() reports false before the data arrives, as a socket stream does, the parser returns early and drops records. It should keep reading until a block end or the end of input, and return every record.

Today the parseRecords loop breaks as soon as objBR.ready() is false. On a slow stream that happens before any bytes arrive, so records that would have come are silently lost. Making the else branch wait for input instead of breaking fixes the early exit. The loop then needs another way to stop. parseRecord already hits the end when cutStartLabel cannot find the block or record start label. So cutStartLabel should return the label it matched, or null. parseRecord can then reset the reader and return null. The loop treats that null as the end, instead of adding a null element to the result as it does now.

The field cutter gets the same null-and-reset handling. Its Javadoc also needs updating. I still need to check that a mark is set before each reset. My test wraps a StringReader in a FilterReader whose ready() always returns false. It should assert that both records, A1/A2 and B1/B2, come back.